The Android Auto navigation controller is hard to read and maintain because it builds its coroutine scope, launches its location job, rounds the speed limit, supplies default texts and notifies listeners through helpers with unclear names and positional flag arguments. Nobody can tell from the controller alone what context, start mode or rounding rule is in effect. I want the controller expressed directly in standard Kotlin and kotlinx.coroutines terms, matching other classes being cleaned up the same way, with no change in behaviour: same dispatcher, same failure routing, same listener order, same speed-limit values.

Today the constructor builds `scope` by passing `CoroutineLauncher.newHandle()` and the main immediate dispatcher through `FlowFactory.create`, adding a `CarExceptionHandler`, and handing the result to `CoroutineLauncher.newScope`. The comment above it says what is intended: coroutines start on the main thread's immediate dispatcher, and uncaught failures go to `CarExceptionHandler`. The handle is probably a supervisor job, so one failing child does not tear down the scope. I will write that out directly as a scope over a parentless supervisor job plus the immediate main dispatcher plus the handler. It reads the same way as the camera session and the browse map view, which are getting the same treatment.

The location job is started with `CoroutineLauncher.launch(this.scope, null, provider, 3)`. The trailing 3 is probably a mask that says to use the defaults for the null context and the start mode. I will pass an empty context and the default start mode explicitly instead of relying on that mask, so the job still starts right away on the scope's dispatcher. The `ComponentProvider` block stays as it is.

The smaller helpers follow the same pattern. When `BridgeReader.read` returns null, the fallback `LocalizedTexts` is built from `S3.u_2.U`, which is probably the empty map, so I will pass an empty map explicitly. The speed limit goes through `k2.g6.a(double)` before becoming a `CarSpeedLimit`, and that is probably round-to-nearest-int. I will use the standard `roundToInt`. One edge case still needs a look: `roundToInt` throws on NaN. I should check whether the old helper did the same, or whether the bridge can ever send a non-finite `speedLimitKmh`. Listeners are currently cast to `Producer` and called with `produce()`. I will cast to `Function0` and call `invoke()` instead. That only works if everything that adds to `listeners` already stores Kotlin function objects, so I have to check every place that registers a listener. The copy into a fresh `ArrayList` before iterating stays, so listeners can still unregister during a callback without a ConcurrentModificationException, and calls still follow insertion order.

I considered keeping thin wrappers with better names, but that only relocates the indirection. The standard APIs are already on the classpath, since the controller imports `Dispatchers`, `Job` and `CoroutineScope`, and they say exactly what happens. Once nothing in this class uses `CoroutineLauncher`, `FlowFactory` and `Producer`, their imports go. Whether the helpers can be deleted altogether depends on other callers, which still needs checking.

Tests should pin down the following:
- When the bridge read yields nothing, the controller falls back to empty localized texts.
- A fractional `speedLimitKmh` such as 49.5 comes out as the same integer as before, and a null limit still gives no `CarSpeedLimit`.
- Listeners fire in insertion order, even when one of them removes itself mid-iteration.
- An exception in a coroutine on `scope` reaches `CarExceptionHandler` without cancelling sibling jobs such as `locationJob`.
- The location job is active immediately after it is started.